The adapter overrides of bindItem, initItemView and resolveViewType in RankAdapter use meaningless parameter names (i, i1, o). Readers cannot tell a position from a view type, and the follow click's position argument is hard to trace. The names should say what each value is, with no change in behaviour, and the sibling adapters should use the same names.

RankAdapter's bindItem takes (i, view, i1, o) and hands them straight to bindRank. There, i is the adapter position that goes into listener?.onFollowClick, i1 is the view type that the when block switches on, and o is the RankResult. initItemView and resolveViewType also use a bare i, though one means a view type and the other a position. Nothing is broken, but the names hide which Int is which. That is risky in bindRank, where swapping position and viewType would compile without complaint.

I am renaming the overrides to position, viewType and item, and the private bindRank's first parameter to position. The follow lambda then captures position. Kotlin allows override parameter names to differ from the base class, so renaming is purely local. The other BaseRecyclerAdapter subclasses use the same meaningless names (i, i1, o), so I am applying the same names there for consistency. Types, call order and logic stay identical, so no new test is needed. Existing behaviour, notably the position passed to onFollowClick, should still hold.